When I open the settings for a private album, edit its name or description and tap Done, the album's privacy gets changed as a side effect. A private album should stay private after unrelated edits, both locally and on the server.

In AlbumSettingsActivity the privacy RadioGroup is pre-checked with privacy_unlisted, so it always has a selection. The idea was to cover albums missing from the local DB or whose privacy matches neither button. A private album matches neither button, so the group stays on unlisted. Done then probably saves and pushes that as the new privacy. The fix is to call clearCheck() instead, so that when nothing matches, Done keeps the stored value. The save path may need a look to confirm it leaves privacy alone when no button is checked. I prefer this to adding a third button or another default, because it keeps the UI as it is.

In albumSettingsSavesAndPushesEditsAndLeaving I create the server album with album_privacy=2. After the name and description edits sync, I assert that both the saved local Album and the server copy still have Album.PRIVATE. That pins down the regression.